On the city selection screen for open houses, the page label reference is looked up twice during view binding. The second lookup always replaces the first, so it comes back null whenever the layout has no city_list_page_label. The title page label should stay bound, and the fallback should only apply when the title label is missing.

Right now the view-binding code in CitySelectForOpenHouseActivity_ sets titlePageLabelTv from title_pagelabel_tv. A few lines later it sets the field again from city_list_page_label, and that second assignment has no condition. So if the layout holds both views, the city list label wins. If the layout holds only the title label, the field ends up null, because findViewById returns null for the missing id. The existing comment says as much for the case where the layout holds both views. Code that relies on titlePageLabelTv then sees either the wrong view or nothing.

I'll keep the order of the two lookups and wrap the second in a null check, so it only fills the field when the title label is absent. I'm choosing that over deleting the second lookup, because some layouts probably carry only city_list_page_label and still need it bound. I'll also update the comment. The multiple-album and country-selector binders have the same overwrite and need the same guard. Tests should check three cases: a layout with only the title label keeps it, a layout with only the city list label falls back to it, and a layout with both prefers the title label.